The calendar reminder object no longer fits the rest of the app. It still relies on an older permission-request builder, preference store, payment logger, "open app settings" helper and heart-status refresh that other code has moved away from. The newer calendar reminder also needs to ask the old one four things: how often the calendar permission was refused, which account type its events are written under, whether a given event exists, and to delete that event. Today none of this is reachable from outside. Both reminders should work side by side, with permission handling and stored counts behaving as they do now.

Right now `hasCalendarAccess` calls an unqualified `hasPermission` for the two calendar permissions. The request path builds a `PermissionRequest.from(activity)` with `.permission(...)` and `.request()`, and its listeners take `MutableList<String>`. On grant it calls `AppManager.changeSetHeartStatus()` and logs through `Logger.payLog`. On denial it logs, runs the callback, and when the rationale check says the denial is permanent it reads a counter from `PreferenceStore`. If the counter is at most one it stores it; otherwise it shows the settings dialog. The dialog's right button opens settings through `AppSettings.open`. All of these are the old helpers that the rest of the app has left, so this object has to follow.

I am keeping the flow exactly as it is and only swapping the collaborators. `PermissionUtils.hasPermission(this, ...)` covers the access check, `PermissionRequester.with(activity).permissions(...).start()` replaces the builder, and the listeners move to `List<String>`. `ActivationManager.refresh()` takes over from the heart-status refresh, `Logger8.log` takes over logging, `MmkvStorage` holds the counter, and `ActivityUtils.openPermissionSettings` opens settings. The early return on a null activity stays. So do the rationale check and the branch on the counter.

`CalendarReminder2` needs to read the refusal count, the account type, and whether an event exists, and it needs to delete events. `getEventFromCalendar`, `deleteEventFromCalendar` and `accountType` are probably private here. I could make them public, but then callers would depend on internals. Thin public wrappers are a better fit: `getRequestCount`, `getAccountType`, `hasEvent`, `deleteEvent`. `getRequestCount` must read the same `MmkvStorage` key that the denial path writes, with 0 as the default. I still need to confirm the keys match. I also need to check that the other files that call `CalendarReminder2` through its object instance compile against these names.

Tests should pin several things down. `hasCalendarAccess` must be true only when both permissions are granted. A grant must refresh activation and call `onGranted`. The first permanent denial must only record the counter, and a later one must show the dialog. `getRequestCount` must start at 0 and reflect what was stored. `hasEvent` and `deleteEvent` must act on the events found by their content under the reminder's account type.